When a user ticks the box to attach logs to a feedback report, no log ever arrives. The feedback screen looks in a hard-coded external folder for a per-day log folder, but the app keeps its logs elsewhere, in its own log folder, as one dated text file per day. The ticked option should zip today's log file and send it with the feedback, so support can see what happened on the device.

Right now SuggestUpDateActivity sets logDir to a fixed "/sdcard/smartVido" path and, when checkboxFile is checked, treats logDir plus today's date as a folder to zip. It passes logDir as the second argument to UserUtils.zipFolder. It then rebuilds logDir/<date>.zip from the date and attaches it only if that file exists. That fails in two ways. The logger does not write there: it writes a single <date>.txt per day into the app's configured log folder, AppConfig.visualDir. Also, zipFolder currently hands its second argument straight to zipFile as the archive path, so the archive would be written at logDir itself, never at logDir/<date>.zip. The existence check then fails and the feedback goes out without a log, with no sign of it to the user.

I'll point logDir at AppConfig.visualDir and zip the file <date>.txt instead of a folder. I'll change zipFolder so its second argument is a target directory and it names the archive after the source minus its extension. That keeps the activity's rebuilt <date>.zip path matching what gets written, and I don't have to thread the zip name through. Any other callers of zipFolder still need a look, since the meaning of its second argument changes. If no log exists yet today, the zip is probably not produced and the feedback still goes without a log, which is what the screen already does. A test should write today's dated log into the log folder, submit feedback with the box ticked, and check that the backend receives a zip that holds that log.